On the Japanese login screen the login buttons are wired to the wrong actions. The LINE button does nothing. The Kakao button starts what should be the LINE login. The Kakao action is attached to the Facebook SDK's own button rather than the visible Kakao button. Each of the four visible buttons (e-mail, Facebook, Kakao and LINE) should trigger its own login through the view model. Users currently cannot sign in with LINE, and the other providers may start the wrong flow. The documentation of the binding should also say plainly which view each field holds.

LoginBinding2's constructor takes its views in layout order: the e-mail button, the Facebook button, the Facebook SDK LoginButton, the Kakao button, the LINE button, the LINE SDK LoginButton, and then the notice, layout, toolbar, pager and welcome text. Its parameters, though, are named after the four fields, and it stores the first four arguments in order. So lineLoginTxt gets the e-mail button and secondaryLoginTxt gets the Facebook button, which is right. But facebookLoginButton gets the Facebook SDK button, primaryLoginTxt gets the Kakao button, and the LINE text view is dropped entirely. LoginBinding3 binds its click listeners through these field names, as listeners 4, 2, 3 and 1. That means the Kakao listener lands on the SDK button, the LINE listener lands on Kakao, and LINE gets no listener at all.

I don't want to rename the fields. LoginBinding3 already uses them, and renaming would spread the change into that class. Instead I keep the names, rename the constructor parameters after what each view really is (emailButton, facebookButton, facebookLoginReal, kakaoButton, lineButton, lineLoginReal), and assign kakaoButton and lineButton to facebookLoginButton and primaryLoginTxt. Because facebookLoginButton now holds a plain text view, its type becomes TextView. The SDK buttons are no longer kept on the binding. The activity probably finds them by id, and I still need to check that it does.

Narrowing the field type needs care. Anything that reads facebookLoginButton as a Facebook LoginButton, for example to set permissions or register a callback, would no longer compile. LoginBinding3 and the activity need a look for that. The class comment should record the mapping, since the field names mislead. A test should inflate the screen and check that each of the four visible buttons calls its matching view-model method. The LINE button in particular should respond, and neither SDK button should carry a binding listener.